The column tab screen breaks when the server's column list shrinks below the remembered fixed-column count. The same happens when the list comes back empty. The screen should show whatever columns remain, or none, without showing a load failure, and keep the pager visible.

In MyColFragment, Indexcolnum is only updated when the server sends a non-zero colnum and a non-empty column list. A zero count or an empty list keeps the previous value, which is capped to the list size of an earlier response. So a kept value of 3 can meet a later list of only two columns. RefreshViewPager then marks the first Indexcolnum columns as selected in a loop bounded only by Indexcolnum. That loop probably runs past the end of the list and the screen fails. Separately, the tab setup calls MeasureTabLayoutTextWidth(0) even when there are no columns at all.

I don't want to drop the kept value, because keeping it is deliberate. Instead I'll also bound the loop by size. I'll only measure tab 0 when mColInfoList has data. The test should cover two cases. In the first, only two columns remain and indexcolnum is set to 0; the tabs should read exactly "推荐" and "本地" with the pager shown. In the second, no columns remain; there should be no tabs, the pager should still be shown, and no load-failure state should appear.